Saving in the settings screen always ends with the "saved" message, even when the server refuses the request, for example because the session has expired. The user then believes their name, country or avatar changed when it did not. The screen should report failure whenever any part of the save is not confirmed by the server. It should still report success only when every part succeeded.

Right now the save sends the settings through model.setSettings and, when an avatar file is cached, a second request. The shared BooleanSet isDone is sized 2 or 1 to match. Each onDone marks a slot, and whichever callback completes isDone hides the loading view and shows applicationSettingsSaveDone. The Boolean results argument is never looked at, so a refused request ends exactly like a successful one. The cause is simply that completion and success are tracked as one thing.

I want a second BooleanSet of the same size that a callback marks only when results is Boolean.TRUE. Using Boolean.TRUE.equals means a null result counts as failure. When isDone is full, the snackbar shows applicationSettingsSaveDone if that success set is also full, and R.string.failed otherwise. So one failed request is enough to report failure, whichever callback runs last. Counting failures or keeping a single flag would also work. Mirroring the existing isDone pattern keeps both callbacks symmetric and uses the same slot count as isDone. Both onDone bodies need the same edit. The test should clear the stored cookies after the screen loads, so the server no longer knows the session, then save and wait for the failed text to appear. The existing success tests should keep passing.